When a viewer opens the chat box addressed to the anchor from the user card's 说点什么, tapping the 悄悄话 (whisper) checkbox does not reliably tick it; the egg icon beside it seems to take the tap instead. The box should stay open and the whisper should get ticked, with a test that keeps it that way.

The room window test already opens the general chat from tv_havechat and checks that the send-object row, the whisper checkbox, the message box and the send button can be tapped. It never covers the other way into the chat box, the user card's 说点什么 for the anchor. That path probably lays the panel out differently, and there the egg beside 悄悄话 appears to overlap it and swallow the finger. I want a test that goes down that path. I call room.clickMsgPanel with the user that LiveRoomManager gives for id 8000007, then take the latest dialog from ShadowDialog.

A simple performClick on the checkbox would not show the overlap, because it skips hit-testing. So I send a real touch to the centre of checkbox_whispers_statu with touchCentre and idle the main looper. The test should pin two things: the checkbox is checked afterwards, and the dialog is still showing, so the tap did not close the box. This needs imports for CheckBox and LiveRoomManager. The layout fix itself lives elsewhere and still needs a look.